The message classes name their presence bitfield inconsistently. The shelf card presenter reads `itemData.presenceBits`, and other places read `bitField` or a bare one-letter field such as `b`. Every reader has to work out each time that these all mean "which optional fields are set". The field should go by one clear, shared name across the item data messages and their callers, so that the masks for the command (128), swipe actions (512) and inline animation (8388608) read the same everywhere.

In ShelfCardPresenter the field is read in four places. The tap handler checks bit 128 before using `itemData.command`, and falls back to `CommandProto.DEFAULT_INSTANCE` when it is null. Both branches of the inline player setup copy the field into a local `presenceBits` and test 8388608 before reading `inlineAnimation`. The swipe setup tests 512 before pulling `swipeActions`. The name varies by class: `presenceBits` here, `bitField` in ActionCommandResolver, and the public `b` on PhoneBrowseItemData. I'm standardising on `flags`. PhoneBrowseItemData also lists its field names in the `unknownFields` array, and the first entry there has to change from "b" to "flags" at the same time as the field. If it doesn't, the reflective schema looks up a field that no longer exists.

I'm renaming the field itself rather than adding an accessor. All the callers already read it directly, and an accessor would leave the odd names in place. I'm keeping the local `presenceBits` in the presenter's two inline-animation branches, because it still describes what the value holds, and only changing what it is read from. The item data class behind `itemData` probably needs the same field and `unknownFields` rename, and any other readers of the old names still need a look. A test should pin down that a parsed item with bits 128, 512 and 8388608 set still yields the command, swipe actions and animation, and that with those bits clear the paths are skipped.